The time-picker method in the class-disabled screen names its slot parameter `mType`, so it reads like a member field even though it is a local argument. That misleads readers about where the value comes from and what it means. The parameter should get a name that reflects what it is, with no change in behaviour.

`updateTime` takes `final int mType`. It uses it twice: once to choose which hour range and button to seed the picker from, and once in the positive-button listener to choose which button gets the new "HH:mm" text. The `m` prefix is this codebase's convention for fields, such as `mMorFirst`, `mHourText` and `mCustomDialog`. So `mType` suggests shared state, which is risky in a method whose comments already warn about shared fields that each dialog must reseed. The value is really the slot index 0 to 3, and the method comment already calls it that. So I'm renaming it to `slot`. It must stay `final`, because the anonymous listener captures it. Both `switch` statements have to use the new name.

This is a pure rename. The case bodies, hour ranges and seeding logic stay as they are, and no behaviour changes. The same pattern shows up in `TTimerSwitchActivity.updateTime` and in the `showMessageDialog` methods of `TUserDataActivity` and `TSystemSetActivity`. I'm renaming those at the same time: `slot` where the value picks a picker slot, `type` where it picks a dialog action. I'm also fixing the `miItemClickListener` typo. Compiling is the real check. It will catch any leftover reference to `mType`, and a capture would fail if `final` were dropped. A quick manual run should also pick each slot and confirm that the right button updates.